When Write's autobaud handshake fails because the reply does not start with 0xBF, the app shows "Autobaud error", but it keeps Write's pending mode. A later transfer, such as a Load Mon finishing, then goes on into Write's second stage, sending "w" and the program without being asked. After an autobaud failure, that pending work should be dropped.

In SushiConfig, the autobaud check looks at b0. If it is not 0xbf, the code shows the autobaud error, resets serial and turns the callback back on. It leaves iSendMode as it was. So the mode Write set before starting stays active. The next time SerialReceive finishes a transfer, it probably sees that mode and goes on to Write's second stage: it sends "w" and then the program. I will clear iSendMode to 0 in that error branch. Clearing it at the point where the failure is found is better than guarding each later path that reads it, since the failure is where the pending intent becomes invalid.

The existing test drives this error path through btnBoot. It should use btnWrite instead, because Write is the case that leaves a second stage pending. After the dialog, the test should call app.SerialReceive(87, 87), the way a later Load Mon would end. It should then check that nothing reaches the device within the existing 500 ms read, and that the terminal still shows incoming text.